The login-less auth page reports its page view and its button taps (system back, back, close, next, send verification, customer service) through a different logging helper from the one the other account dialogs now use for page-view and button-click events. The account module is sorting its reporting so that generic page and button events live in `AccountLogReporter` and specific legacy events live in `AccountLogger`. This page should report the same events, with the same page level, page name, button names and user type, through the shared page/button reporting path. That keeps the account screens consistent and the analytics uniform.

Right now `LoginLessAuthPage` sends every analytics event through `AccountLogger`. That covers `reportPageView` when the page shows, and `reportButtonClick` in several places: the system back handler, the back and close icons in `handleClick`, the start of `quickLogin` ("next"), the start of `sendVerificationCode` ("send_verification"), and the customer-service span's click listener. Each call passes `pageLevel`, `pageName`, and `AccountManager.getInstance().userInfo.userType`, and the button calls also pass a button name.

The reason to touch this file is a split across the account module. Dialogs such as `SetLoginPasswordDialog2`, `PasswordSetupPage` and `MultiDeviceDialog` already call `AccountLogReporter.reportPageView` and `AccountLogReporter.reportButtonClick` with the same four-part shape. Their narrower events, such as `reportPasswordSetShow`, `reportUnauthClick` and `reportBindVerifyNewNumShow`, are going to `AccountLogger`. Under that split, generic page and button reporting belongs to `AccountLogReporter`, so this page is currently on the wrong side. If the generic methods end up only on the reporter, this page either stops compiling or drifts away from the others.

The fix is to point each of these calls at `AccountLogReporter` and change nothing else. The arguments, the event names and the call sites all stay as they are. I could add a small page-level wrapper that does the reporting, but every sibling dialog calls the reporter directly, so I'll stay with direct calls. I also won't touch the `LoginLogger.d` debug line in `onBackPressed`. That logger is separate and is not part of this reshuffle.

A few details need care. The back handler still has to return false after reporting, so system back behaves as before. On close, the button click must still be reported before `postLoginStatusError` runs and the dialogs are cleared. On back, the click must still be reported before `dismiss`. The click in `quickLogin` and `sendVerificationCode` fires before the phone-number check, so invalid input still produces an event, and that ordering stays. The imports need a look: this file needs `AccountLogReporter` from `gsdk.impl.account.toutiao`, and the `AccountLogger` import can probably go if nothing else here uses it. Other pages that take the same path probably need the same treatment, and I should check them.

A test should drive each interaction: show the page, tap back, tap close, press system back, trigger next, send a code, and tap the customer-service link. For each one it should assert that the reporter receives the expected button name or page view, together with the page's `pageLevel`, `pageName` and the current user type. It should also confirm that system back still returns false and that close still posts the login status error.